The sync group dialog test checks that creating a group produces a join code, but it never checks the QR code a user can generate for sharing that code. A broken or wrong QR code would slip through unnoticed. The test should confirm that the QR image decodes to a link that contains the created code.

Right now the test creates a sync group, waits for createdSyncCodeTextView to show a non-empty code, and then uses that code to fetch a member syncToken through getLocalSyncGroupJoinParams. The QR path is never exercised, so nothing ties the image to the code. I will click createdSyncGenerateQrCodeButton, read generatedQrCodeImageView, and wait until its drawable is a BitmapDrawable. Generation is probably asynchronous, and the view may hold a placeholder or nothing at first, so I poll with Screens.waitFor rather than reading right away.

For decoding I reuse the ZXing-based decode helper in TicketsFragmentTest instead of writing a second copy. That means making it public instead of private. I assert with contains rather than equality because the QR carries a link that embeds the code, not the bare code. The exact link format does not matter to this test. The check runs before the token request, so the rest of the flow stays as it is.